Use cases write store state (loading flag, current user, login, signup, profile and share errors) by assigning straight to public properties. The store should change only through its own explicit update operations, so observers see state consistently. The login flow must also build its user with a Long id, which it does not today.

Today the login use case sets `store.system.isLoading`, `store.user.currentUser` and `store.user.loginErrors` by plain assignment. The same pattern runs through signup, logout, profile update, sharing and lesson store fetching. I want every write to go through the store instead, as `setIsLoading`, `setCurrentUser`, `setLoginErrors`, `setSignupErrors`, `setProfileErrors` and `setShareErrors`. The store probably exposes observable values, since `store.setting.lang.value` reads that way. Routing writes through methods keeps the mutable backing private and gives one place to publish changes. I prefer this to keeping `var`s with custom setters, because a call makes the mutation explicit at every site. Once the properties stop being writable, every direct assignment stops compiling, so all the use cases have to change together. Files I have not opened probably need the same update, and those still need a look.

In login, the JSON `id` is matched as `Int`, while the other use cases pass `0L` to `User`. So I convert with `id.toLong()` and keep the `is Int` check. The control flow stays as it is. The session is saved only after the user is set, and loading clears in every path. A test should check that after success, failure, or unmatched profile fields, the loading flag reads false and the errors and user are updated as before.